Several request methods in the ID card repository end the same way. Each one builds the service call chained with `.map(new HttpResultFunc<>())`, stores it in a local `observable` variable, and then returns that variable on a line written `return  observable;` with a doubled space. The temporary adds nothing, and the odd spacing shows up in lint and review. I want these methods to return the mapped observable directly. The aim is that the repository reads consistently and stays easier to maintain. What callers receive and how the requests are built must not change.

Six methods share one ending: `commit`, `getAuditProgressData`, `getIdCardListData`, `getIdCardInfoDetail`, `cardAction` and `visitorLog`. Each builds a `RequestBody` and calls the matching `getService()` method, then maps the result through `HttpResultFunc`. It assigns the result to a typed local such as `Observable<SuccessData>` or `Observable<VisitorLogData>`, and the next line returns that local. The local is never used for anything else, so it only repeats the declared return type and adds a line that IDEs flag as redundant.

The fix is to return the expression directly. I also considered pulling the shared `.map(new HttpResultFunc<>())` tail into a helper on `BaseRespositry`. That would touch the base class and other repositories, though, and would change how much of the call chain shows at each site. That is more than this cleanup needs. Inlining keeps each method on its own terms and removes the malformed `return  observable;` lines.

Type inference is the only real edge case. With the typed local gone, the diamond in `new HttpResultFunc<>()` has to be inferred from the method's return type through `map`, not from the variable's declared type. Both are the same `Observable<...>` type in every case, so inference should resolve the same way, but I'll confirm that each method still compiles. The `commit` method keeps its comment explaining that the JSON goes in its own `RequestBody.create(null, ...)` beside the file parts; only its final lines change. In `getIdCardInfoDetail` a blank line follows the return before the closing brace, and I'll leave it alone. Request construction stays the same everywhere: `paramsBuilder`, the tokens and the `Param` entries.

Behaviour doesn't change, so no new test is needed. Any existing tests on this repository should pass unchanged. If one were written, it would pin down that each method still calls the matching service endpoint with the built body and returns the result mapped through `HttpResultFunc`. Other repositories probably have the same pattern and may get the same cleanup, but that still needs a look.